On the book city page, cards that scroll off screen and come back do not redraw the same way. The lead-book card loses another book from its grid on every rebind, and its headline shifts to a different book. The ranking card with tabs also does the lazy load on a tab switch more than once after it has been rebound. In addition, the lead book shows no info line. Rebinding a card should give the same books and load each page once. The lead book should show its category, its serial state (连载中 or 完结) and its word count.

Right now the lead-book holder's bind takes `bookCate.books` and calls `removeFirstOrNull` on it. That changes the card's own list. Each time the RecyclerView rebinds the holder, a different book becomes the lead and the grid shrinks by one. The simplest fix is to work on a copy, `books?.toMutableList()`, before taking the first element. The data item stays untouched, and every bind starts from the same books. Changing `BookCityListItem` to hold an immutable list might be better later, but other code may depend on it being mutable, so that needs a look first. A copy is local and safe here.

The tab card has a similar rebind problem. Each bind calls `registerOnPageChangeCallback` with a new anonymous callback and never removes the old one. After a few rebinds, one page selection runs `lazyLoad` on the fragment several times. I'll keep the current callback in a holder field. Before registering the new one, I unregister the previous one, so only one is active per holder. Skipping registration when a callback already exists would also work, because the callback closes over `fragments`, and in this bind that stays per holder anyway. Replacing it is the clearer option.

While I'm in the lead-book card, I'll fill `bookInfo` from the first book. The text is category · 连载中/完结 · formatted word count. It uses `AppUtils.formatWordCount` with a default of 0 when the count is null, so a book without a count shows "0字". A null first book still gives a string, just with "null" as the category. Tests should bind the lead card several times and check that the title, the info line and the grid titles stay the same each time. The refresh test should also check the info line for a book with no word count.